The station list screen, where users order their followed weather stations and add or remove them, no longer builds. Its HTTP, toast, logging and EventBus calls use short, unclear method names that do not match the networking library's public API or our own helpers. After a successful save, the main screen should reload, but this screen posts an event the main screen probably does not listen for. The comment on the drag handler also describes the reorder result wrongly. The screen needs to compile again, refresh the main screen after saving, and document drag behaviour correctly.

The activity keeps two lists: focused stations in a draggable adapter and unfocused stations in a plain one. Tapping "删除" or "添加" moves a station between them. On confirm it builds `submitList` from entries of the form "PCD STATIONID index 1" and sends them to the update endpoint. On success it posts an event and calls `finish()`. The logic is reasonable, but almost every call into external APIs uses names like `recyclerView1.a(...)`, `com.lzy.a.a_2.jD(...)`, `.b(...)`, `.jO(...)`, `.j(...)` and `EventBus.awm().dc(...)`. Where these names come from is unclear. None of them exist on the RecyclerView, OkGo or EventBus APIs the project uses, so this file will not compile.

I am mapping each call to the real API rather than adding wrappers. The item click listeners are `OnItemClickListener` touch listeners, so they attach with `addOnItemTouchListener`. The request chain becomes `OkGo.get(url).params(...).cacheKey(...).cacheMode(CacheMode.NO_CACHE).execute(...)`, with `e.NO_CACHE` replaced by `CacheMode.NO_CACHE` and the import switched to match. The callback overrides become `onSuccess` and `onError`, and `onError` still calls super before `showError`. The station list rides on the update request as `addUrlParams("stationKey", submitList)`, because the update call sends a list under one key, while `userId` stays an ordinary `params` entry. The own helpers get their real names too: `ToastUtils.show`, `LogUtils.e` and `ApiEndpoints.getUpdStationUrl`. The toast texts, log tags and cache keys stay exactly as they are.

The event matters for behaviour, not just compilation. The screen currently posts `StationChangedEvent`, but the main screen's reload is probably driven by `MainRefreshEvent`, so I am posting that instead. I still need to confirm in the subscriber that it reloads on that event. The ordering stays the same: post first, then `finish()`, so the listener fires while the change is fresh.

The drag comment is misleading. By the time `onItemDragMoving` runs, the draggable adapter has already swapped the two entries in `focusList`, so the snapshot comes out in the new order. Swapping it back pairs each station with its new index. Dragging from 0 to 1 over [A, B, C] leaves the list as [B, A, C], and the recorded ids come out [A, B, C] with numbers ["1", "0", "2"]. A therefore gets 1 and B gets 0, which matches the visible order. The old comment claimed ids [B, A, C] with those numbers, which would pair each station with the wrong slot. I am only correcting the comment here; the handler's code is untouched.

Several edge cases keep their current handling. An empty focused list only shows "请至少添加一个关注区域" and never submits, which is what lets `submitStations` safely log `submitList.get(0)`. An empty `orderList` means no drag happened, so the loop index supplies the numbers. Otherwise each entry's recorded NUM is used. A parse failure is swallowed, a null model leaves both lists empty, and a status other than 1 shows the server message as a toast.

A test should first confirm the file compiles against the declared dependencies. Beyond that, it should check four things. Confirming with no drag produces "p s 0 1"-style entries in display order. A single drag from 0 to 1 submits A with 1 and B with 0. A successful update posts the main refresh event before the activity finishes. A status other than 1 shows the toast and keeps the screen open.